After logging in, the main view shows only a single label with the user's name. It does not show who else is in the room. It does not show the banner slides the server sends. It has no place for help text. The main view should instead show a scrolling banner of the server's slides at the top, the room's users in the middle, and a help strip at the bottom. Without these, the applet is almost useless once login is done. A banner slide's address, when clicked, should be shown to the user, since there is no browser to open it.

Right now showMain builds a BorderLayout panel whose only child is a TextLabel with session.name in the North. It swaps that panel in for the login form and validates. The session does not yet keep room users or banner slides, so there is nothing to show. In ChatContext I'm adding roomUsers and addresses queues and handling the users packet. The applet needs fields the session can reach: users for the room list, and banner for the slides. So I'm keeping banner, users and help as package fields and not locals.

The view puts the banner in North, a RoomUsersPanel built on the session in Center, and a LinkLabel using Fonts.statusFont in South. Slides can arrive at any time after login, so I want one showSlides method the session can call again. I could diff the old slide list against the new one, but it is simpler to clear the whole banner and refill it. I track slidesShown so the banner's slides are removed from the last one down to index 0. Then every entry in session.addresses is added, the banner is started, and the view is revalidated. Calling showSlides with no slides at all should just leave the banner empty.

Help text arrives as event 7689 with a String arg, and a null arg clears the strip. I guard on help being non-null because events can arrive before showMain has run. A click on the banner posts an ACTION_EVENT whose arg is a URL. With no browser, I show that URL in a MessageDialog titled with serverName. Everything else falls through to super.handleEvent.

Tests should check that users show up in and drop out of the list, including one flagged 63 as gone. They should check that a slide packet grows the banner to the slide's height and fills the help strip. They should also check that a mouse-up on the banner brings up a dialog showing exactly the slide's address.